The timeout client holder refers to its HTTP client type by an opaque, meaningless name (m74), both for the five client fields and for the constructor parameter. This makes the class hard to read and maintain. The wanted outcome is that it uses the project's descriptive HTTP client type name throughout, so readers can tell what these fields are. Behaviour and timeouts must not change.

TimeoutClients takes a base client and an ApiConfig. It builds four derived clients by calling client.a() to get a fresh builder copy, setting a call timeout of 12000, 4000, 3000 or 25000 milliseconds, and wrapping each builder in a new client. The fields slowClient, fastClient, quickClient, longClient and client are all typed as m74, which tells a reader nothing. The client type is probably being given a descriptive name, AppHttpClient, elsewhere. This class has to follow, so every field type, the constructor parameter, and the four constructor calls switch to AppHttpClient.

I am keeping this a pure type rename. The timeout values, the order the clients are built in, the builder-copy approach, the logger dispatcher field, and the odd accessor name a() all stay as they are. Renaming a() or reworking the construction would widen the change past what is needed. The class itself still needs a check for any remaining m74 references. Other callers that construct TimeoutClients or read its fields also need one, though they probably only need imports or type updates. There is no behaviour to test beyond compilation. A small check that each derived client reports its expected call timeout would confirm nothing moved.